The OK buttons on two dialogs do each other's job. Confirming the version-upgrade dialog sends users off to rate the app, and confirming the poll dialog just closes it. The poll dialog should lead to the rating, and the upgrade notes should only close.

In DialogFactory, the version-upgrade dialog (titled dialog_version_upgrade_title, with an adapter list and a NoOpAltListener for item clicks) puts RateAppListener on its positive button. The poll dialog from createPollDialog, with dialog_poll_title and dialog_poll_msg, puts DismissDialog3AltListener on its OK button. So the listeners are crossed. Someone reading release notes gets pushed to the store, and someone answering the poll is never sent there. The fix is to swap them: DismissDialog3AltListener goes on the upgrade dialog, built with ctx, and RateAppListener goes on the poll dialog, built with the Activity a. Both constructors take a context, so both fit.

I still need to check what DismissDialog3AltListener does beyond dismissing. The name suggests it closes dialog id 3, which may not be the upgrade dialog's id, so that needs a look. A test should confirm that OK on the poll dialog starts the rating flow and OK on the upgrade dialog only closes it.